JSON arrays from server responses are turned into bean lists through a helper whose names (b_2.b, and e_2.a for single objects) tell a reader nothing. The parsing should call the fastjson library directly and readably, so the code is easier to understand and maintain.

In VegetableResponseListener the category data and the goods list are both turned into typed lists by b_2.b, with the raw string and the bean class as arguments. One call fills activity.orderTypeList from the "data" string with OrderDishNewTypeBean. The other builds a List<GoodsItemBean> when type is 1. What these calls do is unclear from their names. Judging by the call shape, b_2.b probably behaves like fastjson's JSON.parseArray(String, Class), so I will switch to that and leave the arguments and the handling of the result unchanged.

The same helper is used across the codebase: ShopInfo, the activity and property listeners, the cart listeners, HomeFragment and others. CartListResponseListener also uses e_2.a for single objects, which maps to JSON.parseObject. Replacing only this one file would leave the code mixed, so every call site and import should move at once. One thing still needs a look: whether parseArray matches the old helper on empty or null input. Callers like NewShopListResponseListener check for null and then use the list, so a test should parse an empty array and a missing list and confirm the result for each.